The retailer space screen tests repeat the same steps in every test that opens a retailer's space: start the main screen, navigate to the retailer's space on its stack, and wait for that space's fragment to appear. The copies have already started to drift in formatting, and any change to how the space is opened would have to be made in several places. I want the tests to open a space in one shared way, so each test reads as its scenario. What each test checks and asserts must stay the same.

Each test here that works with a retailer's space signs up, picks a RetailerSpace from RetailerRepository, and then repeats the same three steps. It builds a MainActivity with Robolectric.buildActivity and setup().get(), calls getNavigator().navigateToRetailerSpaceOnStack(retailer, null), and awaits findFragmentByTag("RetailerSpaceOnStack") on the support fragment manager, casting the result to RetailerContentFragment. The rewards test, the add-and-remove test, the partner option test and the season card test all contain this block. In one of them the await lambda is wrapped over two lines, so the copies no longer even look alike.

I plan to move those three steps into a private helper, openSpace(RetailerSpace), which returns the RetailerContentFragment. A short doc comment will say it is the retailer's space as the main screen opens it, on its stack. Every test then gets its fragment in one line, and the hard-coded "RetailerSpaceOnStack" tag sits in one place. Selecting the retailer stays in each test, because the selection differs. The rewards test filters for "Quay Bakery", while the others take the first entry of getAllRetailerSpaces(false, null, null).

I considered putting the MainActivity in a field set up in an @Before method. I rejected that because sign-up has to happen first and uses a different email in each test. Building the activity before that could change what the screen loads. A helper that runs after signUp keeps the current order exactly.

One test still needs the activity after the fragment is open. The season card test taps the header and then reads the next started activity from shadowOf(main.getApplication()) to check that ChallengesActivity was launched with retailer_id_extra. Since main now lives inside the helper, that test will reach the application through space.requireActivity().getApplication() instead. I could have returned both the activity and the fragment, but a pair type only for this one use seems heavier than going through the fragment.

The risk in that change is requireActivity throwing if the fragment is detached when the check runs. Starting ChallengesActivity goes through an intent and probably does not pop the space off the stack. After the click and the main looper idling, the fragment should still be attached, so requireActivity should be safe. It should also return the same application as before, but that still needs a look when the test runs. The other tests keep awaiting the view through space.getView() and space.requireView() exactly as now, so waiting for the view to inflate is unchanged. The passcode tests are getting the same kind of cleanup, with the repeated sign-up-and-set-1357 steps moved into their own helper, so both classes follow one pattern.

No production code changes and no assertion changes. The rewards list must still show "Free cinnamon bun", the space must still show "Harbour Coffee" and be added and removed, the partner option must still appear beside order and collect and ask for the phone, and the season card must still launch ChallengesActivity with retailer id 1. I will confirm the refactor by running all four tests unchanged and seeing them pass as before, especially the season card test, since it is the only one whose lookup path changes.